The shared application state that the alarm ringing code relies on uses cryptic field names: r for the playing ringtone, pmu and pri for the music and ring volumes saved before an alarm raises them, and jj for the count of seconds an alarm has been ringing. Every screen that stops an alarm and the background service all read these, and a reader has to trace assignments to learn what they hold. I want these fields, and a couple of similarly opaque local and method names in the snooze screens, renamed so their purpose is obvious. Alarm behaviour must not change.

Right now the background service saves the current STREAM_MUSIC and STREAM_RING volumes into appState.pmu and appState.pri before raising them. For types 3 and 4 it keeps the ringtone in appState.r and plays it. It then starts timer2, whose task posts to the main handler, increments appState.jj and calls stopRinging once jj reaches the configured minutes times 60. stopRinging resets jj, stops the player or ringtone, cancels vibration and restores both volumes from pmu and pri. Nothing is broken. The names carry no meaning, though, and the comment on timer2 has to explain that "jj" holds the ringing seconds.

The fix is a straight rename on the application class: r becomes ringtone, pmu becomes savedMusicVolume, pri becomes savedRingVolume, and jj becomes ringingSeconds. These are public fields read from several activities, so every use has to move with the declarations or the build breaks. That includes the three stop screens that reset the counter, the one among them that restores volumes per alarm type, and the test that checks ringtone playback and preloads the counter to 59. I could add accessor methods instead, but that would widen the change without helping readability. A plain field rename keeps every read and write where it is. While I'm in the snooze screens, the local currenthour actually holds a full hh:mm:ss snooze timestamp, so snoozeTime says more. update_snooze2 probably clears the snooze column, judging by how it pairs with dismissal, so I'd call it clear_snooze. I still need to confirm what its body writes before settling on that name.

The other fields stay as they are: timer2, mp, m_vibrator, va and alarm_s. Renaming all of them at once would spread the change further than this task needs. The conditions should be untouched. The identity check on timer2 in the tick, the seconds comparison and the type branches for 1–5 all keep their current form. The comment on timer2 should be reworded so it no longer refers to jj.

For tests, the existing ringing test already covers the behaviour that matters. It should keep passing once it uses the new names. It checks that a type-4 alarm plays the ringtone at 50% of the max ring volume and vibrates. It also checks that setting ringingSeconds to 59 on a one-minute alarm lets the timer stop ringing, null timer2 and restore state. If anything still references an old name, compilation will catch it, because every field reference resolves at build time.